Two faults in the chapter advance and the about text. After a chapter has been replayed many times, the per-chapter counter in the save data is a signed byte. Past 127 it wraps negative, so the variant pick can go negative and remove the wrong overlay. The variant should keep cycling through its three options however often a chapter is played. Separately, the version suffix must read the MIDlet that is actually running the game when it is launched from the jukebox.

When the chapter advances, choiceB comes from saveData[437 + chapter]++ % 3. saveData is a byte array, so once a counter passes 127 the stored value reads as negative. Java's remainder keeps the sign, so choiceB becomes 0, -1 or -2. For -1 or -2, removeOverlay(14 + chapter*3 + choiceB) then reaches into the previous chapter's block instead of one of this chapter's three variants. I mask the read value with & 255 before the modulo, so the counter is treated as 0–255 and the result always stays in 0–2. The post-increment still wraps the byte in storage, which is fine, because only the cycle position matters. Widening the save format would mean touching the record layout, so masking is the smaller fix.

The static versionSuffix casts GameMain.midlet. In this setup the MIDlet reference the game should use probably lives in DisplayManager.midlet, which must be set before ScreenManager initialises, and I still need to check that ordering. A test should drive a counter above 127 and assert choiceB stays in 0–2.